Several shopping-cart behaviours misbehave around invalid (disabled) shops and the quantity dialog. If the count-edit dialog is closed without either button, for example with back or an outside tap, the next edit can reopen the old dialog with the previous item, count and limit. The select-all toggle and the stock check before settlement both count products in disabled shops. A stale invalid item can therefore flip select-all the wrong way or block checkout with a stock warning. The cart list also offers pull-to-load-more, which the cart should not offer. All of these should behave as a user expects.

In `TabShopCarFragment`, the count-input callback builds a `NumTextDialog` only when `mEditCountDialog` is null. The dialog's listeners capture the item, count and maxcount of the row that opened it. Only the two buttons reset the field to null. A dismissal by back press or by touching outside skips both buttons, so the field keeps pointing at a dismissed dialog. The next tap on any row then shows that dialog with the old product's data, while `mBranchIndex` and `mProductIndex` already point at the new row. I will make the reuse condition also require `isShowing()`. A dialog that is already on screen is still reused, and any dialog that is gone is rebuilt with the new row's values. I prefer this to hooking every dismiss path to null the field, because it works however the dialog went away.

The `iv_all` handler walks every branch, disabled ones included, and decides from that walk whether to check or uncheck everything. `isAllSelected` already skips disabled branches, so the two disagree. An unchecked product in a disabled branch sets `isCheck` to false even when every enabled product is checked, so the button checks again instead of clearing. That product's scid also goes into the request. The loop also calls `getProducts().size()` with no null guard. I will skip a branch when its products are null or it is not `isenabled()`, the same filter `isAllSelected` uses. If every branch is disabled or empty, `mScidArray` stays empty. How the code after the loop handles an empty `scids` still needs a look.

`isOverflow` already skips null product lists but still counts disabled branches. A checked invalid product whose count is above its stock therefore stops settlement with `shop_cart_overflow`, and the user cannot fix that from the cart. I will add the same `isenabled()` check there and update the comment in the `case 1` path to match. Separately, `mBranchLv.setPullLoadEnable(true)` shows a load-more footer. The cart probably loads everything in one request, so I will turn it off. The `onLoadMore` implementation from `setXListViewListener(this)` is probably then unused, but it needs a check.

Tests should cover several cases. Dismiss the count dialog without a button, open it from a different row, and confirm the new row's count and maxcount show. Tap select-all with every enabled product checked and an unchecked disabled product present, and expect an uncheck request with no disabled scids. A branch with null products must not crash the toggle. A checked overflowing product in a disabled branch must not block settlement, while the same product in an enabled branch still must.